The rules scroller only shows its edge fade when scrolled fully to the top or fully to the bottom. In the middle of the list, neither fade appears, though content lies beyond both edges. Each edge should fade whenever more content lies past it.

Right now the fade near frustum.lowerLeft.y is drawn only when atTop && !atBottom. The rotated fade near the top of the frustum is drawn only when atBottom && !atTop. Each condition requires the opposite end to be reached. So when the user has scrolled partway, both flags are false and no hint is drawn, even though content extends both ways. The comment above already states the intent: a fade marks an edge with more content beyond it.

The fix is to make each fade depend only on its own edge. The lower fade shows when !atBottom, and the upper one when !atTop. In the middle both now appear, and at either end only the one pointing at hidden content does. When both flags are set, everything fits, both conditions are false, and nothing is drawn, which still matches the comment. The sprite sizes, positions and colours stay the same. A test should check all four flag combinations: none, lower only, upper only, and both fades.